The dialog code, LogicDialog included, calls oddly suffixed helpers such as setCancelable2 and setText2 on the dialog base and its params. These need to become the plain setCancelable and setText names, so the dialogs read consistently and compile against the renamed API.

LogicDialog builds its params with setCancelable2, passing whether config.skipButton is non-null. This keeps the dialog cancelable only when there is a skip option. In initData it sets the main button label with setText2, using config.mainButton.name. Across the project the dialog helpers are moving to the plain names setCancelable and setText. Sibling dialogs and flows such as InterceptDialog, CdKeyDialog, BindPhoneFullScreenDialog and ActivationFlow switch over as well, so this file has to follow or it stops compiling. The behaviour should stay the same. The skipButton null check and the mainButton non-null assumption (guarded by showAuthDialog, per the comment) are not touched.

Other callers elsewhere in the project probably need the same rename, and the remaining ones still need a look. It is also unclear whether the base class keeps any old method with these names. A test should confirm two things. The dialog is cancelable exactly when skipButton is present, and the main button shows mainButton.name.